In the ETH market page fragment, the field that holds the quote list is called `quotes4`. The trailing "4" means nothing. It reads like one of several numbered lists, and it leaks into comments ("data must not be quotes4 itself"). That makes the code harder to follow for anyone maintaining the sorting, live-update and click handling. I would like the field to have a plain, descriptive name, and the comments to match it. Behaviour must stay exactly as it is today: same adapter wiring, sorting, socket updates and item clicks.

The fragment keeps one `List<EthBean>` field, `quotes4`, created once as an `ArrayList`. The Javadoc says the adapter holds this exact list, so it is only ever cleared, refilled or sorted in place and never reassigned. Everything else depends on that. `EthQuoteAdapter` receives the list in the view setup. The RxBus subscriber sorts it in place with the money, price or ratio comparators, chosen by codes 2, 3 and 4 and directions 5 and 6. `setQuotes` clears it and then adds the new data. `updateQuote` walks it and overwrites price, ratio, amount, money, max, min, currency and usd on entries whose coin matches the socket market. The item click listener reads `position - 1` because of the header row.

The problem is only the name. "4" carries no meaning. It is unclear why it is there, and it suggests sibling lists that do not exist in this class. The comments inherit it: the view-setup comment says the adapter gets `quotes4` itself, and the `setQuotes` Javadoc warns that `data` must not be `quotes4`. I want the field called `quotes`, which describes what it is, and every reference and comment updated together.

I am doing a plain rename rather than anything more ambitious. The structure could tempt me to rework it, for example by giving the adapter a fresh list in `setQuotes` or adding an accessor. That would break the documented invariant that the adapter's list is never reassigned, and it would go beyond the goal. Collapsing the repeated `quotes4.get(i)` calls in `updateQuote` into a local variable would also be nicer, but it is a separate change, so I keep the calls as they are and only swap the name. Other odd names nearby, like `unbinder13`, are just as unclear, but I leave them alone to keep this focused.

Edge cases stay exactly as they are. `setQuotes` still clears before adding, so passing the field itself would still empty the list. It still dereferences `adapter`, so calling it before `onViewCreated` would still fail on a null adapter. An unknown sort direction still returns without refreshing. The click handler still offsets by one. I should check that no local variable or parameter in the class is already named `quotes`. If one were, it would shadow the field, except in `setQuotes`, where `this.quotes` stays explicit. The Javadoc is about the field and shows no such name, but I will look over the rest of the file.

The field is private, so nothing outside the class can reference it and no other file needs to change. I still want a quick project search for string-based access, such as reflection or logging by name, though that is unlikely. I will update every comment that mentions the old name, including the `setQuotes` Javadoc and the adapter comment in the view setup.

A test should confirm that behaviour did not move. The adapter and the fragment should share one list instance. After `setQuotes`, the list should hold exactly the given data. Each comparator code and direction should reorder it as before, and unknown directions should leave the order alone. `updateQuote` should change only the matching coin's fields. A click at position n should open the detail for element n−1. Since this is a rename, compiling plus the existing behaviour checks is probably enough.